The delivery app cannot reach the pizzeria's server. The starter service has no server address or Distance Matrix address, yet the login and deliveries screens read the server address from it. The request encoder and decoder also pass an empty compression type, so nothing round-trips. Both addresses should come from a settings file in the app's assets, so each pizzeria can point the app at its own server without touching code. Requests and responses should be compressed and decompressed with one agreed format, so that what the app posts and what it reads back both work.

The starter service offers two helpers the activities call by name, "Ae" to encode a request and "Ad" to decode a response. Encoding turns the UTF8 bytes into Base64 after CompressBytes, then splices one random character in at the offset held in _primo_1. Decoding cuts the string back apart using _decimo_1, _decimo_1a and _primo_1, then runs DecodeBase64 and DecompressBytes. Both calls pass an empty string as the compression type, so no real format is chosen and the round trip cannot work. The fix is to name "zlib" in both places. I am changing the compression type only and leaving the splice offsets alone, so strings already framed that way still split at the same points. The server side probably has to use zlib as well, and that needs checking.

The other need is configuration. The consegne and login code now post to _starter._url_server, and the route lookup needs a maps endpoint, but the starter declares neither. I am adding public globals _url_server and _url_maps, plus _indirizzo for the pizzeria's own address, which I set elsewhere or later. I fill the two URLs from "impostazioni.ini" in the assets folder, read with File.ReadMap in the same init routine that sets the offsets. I could hardcode the URLs next to the other constants, but then every pizzeria would need its own build.

Edge cases: if the settings file is missing, ReadMap throws during init, and every screen that relies on the starter fails too. If a key is missing, Map.Get returns null, and ObjectToString probably turns that into the text "null", which gives a bad URL rather than a clear error. I should confirm how it behaves and maybe default to an empty string. The asset file has to ship with both keys.

Tests should check that encoding and then decoding gives back the original text, including accented Italian characters, now that zlib is named. They should also load a sample settings file and confirm that _url_server and _url_maps hold the expected values, and see what happens when a key is absent.